The label printing code still imports the printer SDK classes (MediaInfo, PrintError, PTPrintSettings, QLPrintSettings, PrintSettings) from the com.obvovan.sdk.lmprinter package. The SDK now lives under com.brother.sdk.lmprinter, so these references need to point there or the project will not compile consistently.

LabelPrinter pulls MediaInfo, PrintError, PTPrintSettings, QLPrintSettings and PrintSettings from com.obvovan.sdk.lmprinter. The SDK classes are moving to com.brother.sdk.lmprinter, and MediaInfo is being defined in that package with PT and QL label-size lookups. The QL and PT settings adapters, the settings wrapper in net.obnelia and the label connection code are all being repointed as well. If this object keeps the old package, its types would no longer match the ones the rest of the code passes around, even with identical class names. Type aliases or a shim package for the old name would keep two names alive for one SDK, so I will just swap the package prefix on each import.

Only import paths change. Symbol names stay the same, so nothing in LabelPrinter's body should need editing, though I still need to confirm that PrintError and the settings classes exist under the new package. I also need to grep for any remaining com.obvovan.sdk references, including the files I have not opened yet. A clean build is the real check. After that, a print path that reads MediaInfo and builds PT or QL settings should behave as it did before.